When the doctor-info request returns with message code 100, the result is ignored whenever the selected user has no city set. Instead the user gets a "请先输入就卡诊号" toast. The server's result should always be shown and acted on, whatever the city field holds.

Right now the case 100 branch of DoctorInfoHandler handles the Result only if activity.selectedUser.getCity() is non-empty. When the city is empty, it shows a toast asking the user to enter a card or clinic number, and the server's response is dropped. The order of the check is also backwards. It compares "" with getCity() before testing for null. That works, but it makes clear the guard was bolted on. The city field doesn't look like the right place to decide whether the reply is valid. A response that has already come back should be shown to the user, not thrown away.

I'll remove the guard and its else branch so case 100 always casts msg.obj to Result, shows resultMessage, and goes on with the resultCode 200 flow: starting the intent and finishing the activity. Whether the number is required before sending is probably something the activity should check before the request goes out. That still needs a look. A test should confirm that an empty or null city still leads to the result toast and the navigation.